When a colour has no tonal combinations, the combinations screen does not clear its layout before the first scheme row is added, so leftover content (probably a placeholder) stays above the real rows. Coming back to the screen after its view is recreated can also skip the tonal scheme or leave stale rows. The screen should always start clean and show exactly the schemes the colour has.

Right now `addCombinationSection` clears `binding.combinationsLayout` only when `combinationStage == 0`, and then increments the stage. But `onActivityCreated` starts the chain at the first scheme present and sets the stage to match. If the tonal scheme is missing, the stage is already past 0 when the first row arrives, so the clear never happens. The field is also never reset. When the fragment instance survives and its view is rebuilt, `onActivityCreated` runs again with the old non-zero stage. That skips the tonal branch, which checks `combinationStage == 0`, and again skips the clear.

I'll stop using the stage number to mean "nothing has been added yet". A separate `firstRowAdded` boolean will gate the clear and be set once it happens. Both it and `combinationStage` get reset at the top of `onActivityCreated`. I could compare against whatever stage the chain started at, but that ties clearing to the scheme order, and the scheme order can change. I'll also update the comment, which describes the old stage-0 rule. One edge case stays as it is: a colour with no schemes at all never adds a row, so nothing clears. A test should check that a colour without tonal combinations shows only its scheme rows, and that recreating the view shows the tonal scheme again with no duplicated rows.